The generated binding classes for our list cells set view text and attach text-change callbacks through a helper in the com.bumptech.glide package with an unclear name, d_2, using its M and N methods. The image-loading library has nothing to do with text binding, and nobody can tell from the call sites what those methods do. I want every text assignment and text-watcher hookup in these bindings to go through the data binding library's own TextView adapters, with the dirty-bit conditions and the rebind behaviour left exactly as they are today.

Today each executeBindings branch in CellItemBinding calls d_2.M(view, text) to put a label, value or input string into a TextView or EditText. When the full-rebind bit is set (8L, 0x20L or 0x10L, depending on the variant), it calls d_2.N(view, null, listener) to hand the listenerSlot to the view, cast to TextInfoListener or InputInfoListener. The file imports com.bumptech.glide.d_2 for this. ItemBinding2, ProfileRowBinding, PluginBinding and CompactItemBinding follow the same pattern, sometimes with fully qualified calls instead of an import.

The problem is the dependency, not the bit logic. A text-binding concern depends on a class inside Glide's package with a name that says nothing. Any change to that class would silently alter how every cell sets its text. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, with setText(TextView, CharSequence) and setTextWatcher(TextView, before, on, after, textAttrChanged). That adapter is what generated bindings normally call. As I recall, its setText skips the assignment when the new text equals the current text, which keeps the cursor steady in an EditText. I still need to check whether d_2.M does the same, so I know whether behaviour shifts at all.

I'll make each M call a TextViewBindingAdapter.setText call with the same view and value. I'll make each N call a setTextWatcher call that passes null for the before, on and after callbacks and the slot listener as the last argument. The mapping of N's three arguments onto setTextWatcher's five is my reading of the call sites. I still need to confirm that d_2.N's null really means "no on-change callback", and that TextInfoListener, InputInfoListener, BindingCallback and ServiceConfig are accepted as the inverse-binding listener parameter. If any of them isn't, the call won't compile, and that tells me something right away.

One alternative the code itself suggests is keeping d_2 and only renaming it or wrapping it. That would leave a text adapter in the wrong package. I'll use fully qualified names rather than an import, to match the other binding files that already write com.bumptech.glide.d_2 out in full. Then I can drop the d_2 import from this file. Every dirty-mask check stays the same, and so does the pairing of setText with setVisibility for the label. So the "hide only in the same pass that clears its text" rule and the "listener only on full rebind, never on item change" rule both hold.

There are a few edge cases to keep in mind. Several variants pass null text: the one that always hides its label, the contentSlot EditText, and ProfileRowBinding's title view. The standard adapter should treat null as clearing the view, and I'll check that against what d_2.M did. EditText and CheckedTextView reach setText through a TextView parameter, which is fine. The reversed variant, which puts the value in primaryTextView and the label in secondaryView, keeps its own arguments untouched. Once this pass is done, I'll search the whole project for remaining d_2.M or d_2.N callers, since other binding files are in the same state. I won't touch d_2 itself until nothing refers to it.

A test should bind a cell, trigger a full rebind, and then set a new item. It should assert that the text updates both times, that the watcher listener is attached only on the full rebind, and that null text leaves the label empty and hidden. For EditText variants, it should check that rebinding with unchanged text doesn't move the cursor or fire the listener a second time.